Click handlers and flow collectors for the videos screen, such as the upload-cancel listener, each read VideosFragment's delegated-property array into a local that nothing ever uses. The leftover lines and imports add noise and lint warnings. The handlers should read cleanly and behave exactly as before.

In UploadCancelClickListener.onClick, the handler null-checks the view, assigns VideosFragment.delegates to a local KProperty array, and then builds the AlertDialogFragment from the fragment. The local is never read, and the KProperty import exists only for it. It is a static field read with no side effect I can see. Once it goes, the method still checks the view and then shows the confirmation dialog, so behaviour does not change.

The same dead assignment sits in the retry, error-retry, sort and filter listeners. It also appears in the dialog, storage, sorting-arrow and upload-progress collectors and the video-click handler, and ImagesFragment's ScreenStateCollector has a similar one that reads ImagesFragment.delegatedProperties. I clean them all together, removing the KProperty import wherever nothing else uses it. VideoListCollector still indexes VideosFragment.delegates[1] to get the adapter, so it keeps the import and only loses its unused local. No test is needed beyond checking that the project compiles with no unused-import warnings and that the cancel dialog still appears.